The result observers guard their arguments with calls to the unclear helper `Sj.l_2` (`f` and `m`). Nobody reading them can tell what those calls do. They should use the standard Kotlin null-check intrinsics, with no change in behaviour, so the observers read plainly and match across the codebase.

In this observer, `onChanged` casts the incoming object to `ShareRequest` and passes it to `Sj.l_2.f(shareRequest, "result")` before hiding the loading dialog and branching. From the call shape and the parameter name, `f` is probably a not-null parameter check. In sibling observers, `l_2.m(...)` sits right before `throw null` on paths where a field such as `mAdapter` or `mBinding` is missing, so it probably throws an uninitialized-property error. The helper's name hides all of that. I'll call `Intrinsics.checkNotNullParameter` directly, keep the `"result"` label, and add the `kotlin.jvm.internal.Intrinsics` import. A local wrapper would only add another layer over the same library call.

This file has only the parameter check. The same swap has to be made in the other observers, including the `m` calls that become `throwUninitializedPropertyAccessException`. Leftover `Sj.l_2` imports and calls elsewhere still need a look. A test should pin down that a null result still throws a `NullPointerException` naming `result`, and that a non-null result still hides the dialog on both success and failure.